The cached tsconfig graph goes stale when a tsconfig.json is edited. It only resets on file-system structure changes such as creating, deleting or moving files. Editing and saving a config's content leaves stale settings in place until something structural happens. Callers working with PSI also want a way to get a file's parsed config straight from the file they already hold.

Right now `read(VirtualFile)` is package-private and takes a virtual file. The graph cache in `TypeScriptConfigGraphCache` holds its map of graphs under `VirtualFileManager.VFS_STRUCTURE_MODIFICATIONS`. That tracker moves on structural VFS events, not on plain content changes, which is why an edited tsconfig.json keeps serving the old graph. I want to key that cached value on `PsiModificationTracker.MODIFICATION_COUNT` instead, so any PSI change drops the map. That is coarser, but it is simple and correct. Tracking each config's dependencies separately would be finer, but it means more work.

I also want a public entry point that takes a `PsiFile`. It reads the file's backing virtual file, and `read` itself becomes private. It must return null when the PSI file has no virtual file, as happens for in-memory or non-physical files. It must also return null when that virtual file has no parent. It reads the saved file, not unsaved document text.

Callers of the old `read` probably need updating, so I still need to check them. A test should pin down two things: that editing a tsconfig's content invalidates the graph, and that a PSI file with no virtual file yields null.